The backup and WorkManager helper class is very hard to read and maintain. Its signatures and bodies use short, unclear type and method names (I_2, e_2, z_2, f(), m(), l()) instead of the real library types and method names. It also pulls helpers from several scattered utility packages. There is also a real bug: when the test file cannot be created in the backup directory, the error message dereferences the null file and crashes instead of logging. Callers should see plain WorkManager, DocumentFile, Fragment and Preferences types, and a failed test-file creation should be logged and reported as not writable.

Today this helper class speaks almost entirely in unclear names. stateToInt and toWorkInfoState take and return I_2. The backoff, network and quota converters return q1.a_2, z_2 and G_2. deserializeIntLists builds an e_2 through f_2.c. Uri triggers are q1.d_2. checkBackupDirectory takes an A_2 and probes a p0.a_2 with f(), m(), b(), d(), e() and l(). Nobody reading the code can tell what contract any of these carry, and the doc comment on stateToInt depends on knowing the constant order of an enum whose name says nothing. I want each of these to be the library type it stands for: WorkInfo.State, BackoffPolicy, NetworkType, OutOfQuotaPolicy, NetworkRequestCompat built from NetworkRequest28.createNetworkRequest, Constraints.ContentUriTrigger, FragmentActivity, DocumentFile, Preferences and Preferences.Key, and AppCompatResources.getDrawable for the drawable lookup.

While mapping the DocumentFile calls I found a real defect. In checkBackupDirectory, when createFile returns null, the log line calls dfTestFile.l() on that null reference. The branch meant to report "can't create file" therefore throws a NullPointerException instead. The message should use the backup directory's URI, which is known to be non-null there. That keeps the message useful and lets the method set bckDirNotWritable and go on to show the dialog. The other branches keep their logic: exists, isDirectory and canWrite must all hold, an output stream is opened on the test file, and the file is deleted if it exists.

I could keep thin wrappers around the unclear names and only rename locals. But that leaves callers and signatures just as opaque, and the rest of the app is moving to the real androidx types in the same pass. MainActivity, SettingsActivity and app.util2 are being switched over too. Using the library APIs directly is the only way the signatures become self-describing. For the same reason, closeFinally and getBackupDirectory come from app.util2.AppUtils, which is gaining DocumentFile and FragmentActivity imports. Logging moves to app.ralranor.importer.AppUtils, replacing tools.AppUtils. The transaction builder is still the y0.a_2 class, now created directly from getSupportFragmentManager(). setArguments replaces Z.

A few details need care. The preference lookup uses android.preference.PreferenceManager.getDefaultSharedPreferences, while app.util2 switches to the androidx PreferenceManager. I probably need to check that both resolve to the same default file name, so "mycookbook_bck_directory" is still found. getValueOrDefault now reads map.asMap(), and it must keep returning copies of byte arrays. deserializeIntLists must keep passing the second list read as the first argument, and it must keep returning a NetworkRequestCompat with null below API 28 or for empty input. toNetworkType code 5 must still throw below API 30. deserializeUriTriggers must still return an empty set for empty input and dedupe through ContentUriTrigger's equals.

Callers elsewhere that pass A_2 or expect the old return types need updating. Since the return types are the types the unclear names stood for, most call sites should only need their imports touched, but I'll check each one.

Tests should pin down several things. stateToInt and toWorkInfoState must round-trip for all six states in the documented order. toBackoffPolicy and toOutOfQuotaPolicy must throw for unknown codes, and toNetworkType must throw for code 5 below API 30. deserializeIntLists must return a null-backed result for empty bytes. A serialized trigger set must come back with its order kept and duplicates dropped. getValueOrDefault must return a byte array that is not the stored instance. Finally, checkBackupDirectory, with a directory whose createFile returns null, must log and mark the directory not writable rather than crash.